Code outside the fragment base class cannot tell whether a page is actually on screen, meaning resumed and not hidden; only the stopped state is exposed. Callers need that answer to decide whether on-screen work should run. The gesture-wrapping code should also match the simplified gesture layout setup.

CommonFragmentBase already tracks a visibleResumed field, which is probably kept true only while the fragment is resumed and not hidden. The class exposes isStopped(), but nothing public reports visibleResumed. I will add a small public getter that returns that field, with a doc comment saying what "shown" means. Having callers derive it from isResumed() and isHidden() would repeat logic the base class already keeps. How visibleResumed is updated across onHiddenChanged, onResume and onPause still needs a look, so the getter matches those callbacks. A test should cover a hidden but resumed fragment returning false, and a resumed, visible fragment returning true.

Separately, GuestureLayout is changing so that it no longer takes an interpolator in its constructor. wrapWithGuesture therefore builds it from the context alone and no longer imports AccelerateDecelerateInterpolator. Other places that construct GuestureLayout probably need the same update.